The cache key classes in app.cache.key implement an interface from an unclear package, vr.Key, whose digest method is named just b. The null check also goes through z.ComposeHelpers. This makes them hard to read and keeps them off the real Glide Key contract. They should implement Glide's Key, with a clear method name, so they plug into Glide's disk caching.

ObjectKey currently implements vr.Key and overrides a method b that feeds the object's toString() bytes, encoded with Key.CHARSET, into the MessageDigest. Its constructor rejects null through ComposeHelpers.checkNotNull with the message "Argument must not be null". EmptySignature implements the same interface, and its b adds nothing. I want both to target com.bumptech.glide.load.Key and override updateDiskCacheKey. The null check should move to Glide's Preconditions.checkNotNull with the same message. I am keeping the method bodies as they are. Doing only this rename keeps digest output byte-for-byte the same, so existing disk cache entries should stay valid. The existing comment already records that unequal objects which print alike share a digest, and I am not changing that here. The leftover "@Override // vr.Key" comments are now stale, but the override still compiles.

Other implementors and callers of b, and uses of vr.Key.CHARSET, probably need the same move. I still need to check the whole project for them. That includes any equals/hashCode contract the Glide interface expects. A test should pin down three things: ObjectKey writes exactly the toString() bytes, EmptySignature writes none, and a null argument throws with that message.